The checkout REST data store is out of step with the checkout API client. Its calls still use the client's old parameter names (limit/offset, currencyId, initialDate, body and so on). List and KPI searches also require a search term, so callers cannot leave it out. The sale create call is built with a transactional flag that no other ARISALES call uses. The data store should match the client's current parameter names and accept an optional term that is sent as unset. Create should get its client the same way as the other calls, so checkout builds and sends correct requests again.

Today `CheckoutRestDataStore` calls the checkout API client with named arguments: `createZigma(body = …)`, `create(body = …)`, `void(id, body = …)` and `sendToAnEmail(body = …)`. `list` is called with `limit`/`offset`, and both `list` and `getKpis` take `currencyId`, `initialDate`/`finalDate`, `paymentMethodIds`, `wayToPayId`, `includeCancelledItems`, `onlyAuthorizations` and similar names. The client's Kotlin parameter names now follow the domain vocabulary the data store already uses for its own arguments: `checkoutCreateRequest`, `checkoutVoid`, `page`/`size`, `idCurrency`, `startDate`/`endDate`, `idPaymentMethods`, `npsQualify`, `annulledProducts`, `authorizationActions`. Every named argument here therefore has to be renamed to match. This probably follows the convention of the new expense-purchase client, where Kotlin names are domain names and `@Query` carries the server name, for example `page` mapped to `pageNumber`.

I keep named arguments and do not switch to positional calls. These calls have twenty or more parameters of overlapping types: several `String?` ids, Booleans and two Longs. Positional calls would compile silently if the order drifted. The rename costs one mechanical pass and keeps each value tied to its meaning.

`terms` changes from `String` to `String?` in both `list` and `getKpis`. If the client declares it nullable, Retrofit probably drops a null query value from the URL, the same way the expense-purchase client relies on. The server then treats "no search text" as unset rather than as an empty match. The comma-joined `paymentMethods` and `subPaymentMethods` lists keep their behaviour: an empty list joins to a blank string and becomes null. I now write that as the `ifBlankNull()` extension from `extensions_base`, which the repository also imports, instead of calling it as a plain function. The page number still goes into the request unchanged, not multiplied by size. I rewrite the comment in terms of pageNumber and pageSize so it stops talking about offset and limit. Page 2 with size 20 still sends 2 and 20.

For `create`, I drop `hasTransactional = true` and call `getApiClient(ariSaleUrlServer)` like every other ARISALES call here, and I delete the comment that singled create out. I still need to check what `getApiClient` does without the flag, such as its timeouts and any headers, so that create loses nothing it depends on. The body wrapping stays the same. Create, `createZigma` and, per the existing comment, `createInforest` send `BaseTransactionRequest(data = …)`. `void` and `sendToAnEmail` send their objects unwrapped, and `void` still passes `id` separately.

Other code has to follow. The checkout repository calls `list` and `getKpis`, so it needs to pass a nullable term and can stop coercing a missing one into an empty string. The API client interface must declare exactly the names used here, or this file will not compile. That compile failure is a useful check that nothing was missed.

A test should use a fake server or a recording client and pin down the wire format. Page 2 and size 20 should produce pageNumber 2 and pageSize 20. A null term, and empty payment and sub-payment lists, should leave those query keys out entirely. Non-empty lists should arrive comma-joined. The start and end dates should be sent as epoch millis. For create, the body should be wrapped in the `data` envelope, and for void and send-to-email it should not be. A further case should check that create still succeeds through the default client configuration.